BaseActivity locks screen orientation by passing raw integers (1, 0, -1) to setRequestedOrientation. Nobody can tell which orientation each number means. The orientation lock should use the platform's named orientation values so its intent is obvious and it matches the cleanup elsewhere in the app.

Right now, in BaseActivity, the orientation lock setting is switched on. Case 1 calls setRequestedOrientation(1), case 3 calls it with 0, and case 0 calls it with -1. These map to portrait, landscape and unspecified. That is only clear to someone who remembers the ActivityInfo constant values. The same magic-number pattern is being removed across the project: SDK_INT checks now use VERSION_CODES, playback states use PlaybackState constants, and the WifiLock mode and SongThread message codes get names. This file should follow suit.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values as the numbers they replace, so behavior does not change. The case labels 1, 3 and 0 are values of the app's own preference, not platform constants, so I leave them as they are. A quick check should confirm each setting still produces the same requested orientation.